The paged payment history list only hands out bare payment rows. Screens that show a payment also need its product (with characteristics) and its subscription. Those have to be fetched separately today. The paged data should already come with those relations attached, so the list can render each payment fully from the local table.

Right now PaymentHistoryDao.query() is a @Transaction query over paymentHistoryTable ordered by position. It returns a PagingSource<Int, PaymentHistoryEntity>. Each row carries a productId and subscriptionId but not the related objects. PaymentRemoteMediator is typed on the same entity, so the whole pipeline pages plain rows. I want the query to return a Room relation wrapper instead: the payment embedded, plus the product and subscription. The generated paging source should then watch the product, product_characteristic and subscription tables as well as the payment table, so changes to them invalidate the list. The @Transaction annotation is already present, which keeps the relation loads consistent with the page read.

Changing the return type ripples outward. PaymentRemoteMediator's type parameters must follow, and it needs the ExperimentalPagingApi opt-in. The repository, mappers and UI consuming the pager probably need updating too, and I still need to check them. A test should insert a payment with its product, characteristics and subscription, then confirm the loaded page contains the populated relations in position order. A payment whose product or subscription row is missing deserves a check as well.